The app's version check fetches a small JSON file, download/version.json, through downloadFileWithUrl in the NetWorks Retrofit service. The request is currently declared as a streaming download, so the body stays tied to an open connection and is read lazily. For a tiny metadata file this is unnecessary, and it complicates consuming the result on the Rx observer side. The version file should be fetched and fully buffered like any ordinary request.

Right now downloadFileWithUrl carries @Streaming alongside @GET("download/version.json") and returns Observable<ResponseBody>. With @Streaming, Retrofit hands back a ResponseBody whose bytes have not been read yet. The caller then has to pull the stream and close it, probably after the observable has already hopped threads with subscribeOn/observeOn. That means network I/O can happen wherever the body is read, even on the Android main thread, and the connection leaks if the body isn't closed. Streaming makes sense for large binaries, not a version manifest. So I'll drop the annotation and the now-unused retrofit2.http.Streaming import. Retrofit then buffers the whole body before emitting it.

I'm keeping the ResponseBody return type rather than switching to a parsed model or String. Callers probably rely on it, and changing the type would ripple into subscribers I'd need to review. Any other endpoint that downloads large files still needs a look to confirm it doesn't depend on this one. A test should show that the emitted body can be read after delivery on the main scheduler without a network-on-main-thread failure.